The dual list selector tag keeps its resolved models in cryptic fields named mdl, descmdl, targetmdl and targetdescmdl. It also stores the description-model attribute in a field spelled descriptionmodel, which sits awkwardly beside targetModel and targetDescriptionModel. Reading the end-tag logic means decoding abbreviations to tell which list is the values and which is the descriptions, on the available side and on the selected side. The fields should have descriptive names, and the attribute field should use the same casing as its siblings. Tag behaviour must not change, including the public setter and getter names.

Today the tag holds two groups of state. One group is the attribute strings: model, descriptionmodel, targetModel and targetDescriptionModel. The other is the ListModel fields resolved from them: mdl, descmdl, targetmdl and targetdescmdl. In the start tag, each string is passed through lookUp into its matching model field. In the end tag, when getApplyAttributes() is true, each model falls back through orOwn to the selector's own model. Then setModel, setDescriptionModel, setTargetModel and setTargetDescriptionModel are called. The two description setters substitute the values model when the description model's getSize() is zero. The reset method nulls the attribute strings only when includeAttributes is set, but it always clears selector and the four models.

The code works; the problem is that it is hard to read. descmdl versus targetdescmdl forces the reader to expand abbreviations. Meanwhile descriptionmodel breaks the camel-case pattern that targetModel and targetDescriptionModel follow. So I rename the resolved models to values, descriptions, targetValues and targetDescriptions, and the attribute field to descriptionModel. "values" and "descriptions" say what each list holds. The "target" prefix matches the targetModel attribute and the selector's getTargetModel. I considered names like valuesModel, but that piles suffixes next to the attribute strings already named model and targetModel. Plain nouns keep the String names and the ListModel names clearly apart.

This is purely private renaming. setDescriptionModel and getDescriptionModel keep their names, so the tag attribute seen by pages and by any tag library descriptor is unaffected. Only the setter's parameter and the backing field change. Every use has to move together: the reset method (both the attribute block and the always-cleared block), the setter and getter, the lookUp calls in the start tag, and the orOwn and setter calls in the end tag. If one is missed, the compiler will catch it, because the old names disappear. Inside setDescriptionModel, the parameter now shadows the field with the same name, so the assignment must stay qualified with this.

The nested item tag holds its own cached models under similarly terse names: mdl, mdl2, dmdl, dmdl2, cmdl and cdmdl. It reads ListModels through getModel, getTargetModel, getDescriptionModel and getTargetDescriptionModel on parentDualSelector, not on the DualListSelectorTag it casts from getParent(). For consistency I rename those caches at the same time, to model, selectedModel, descriptionModel, selectedDescriptionModel, comboModel and comboDescriptionModel, along with their reset and their lazy fill in doEndTag. Those calls read like selector getters, and this tag's getDescriptionModel returns a String. So it is worth checking exactly what type the item tag's parent reference is, but the rename itself leaves those call sites as they are.

Since behaviour should be identical, existing tests should pass unchanged. A focused test is still worth having. It should show that a named description model is looked up and applied. It should show that an empty description model falls back to the values model on both the available and the target side. And with no model attributes, the selector should keep whatever nested items added to its own models. A case that reuses a tag instance after reset with includeAttributes false would confirm that the resolved models are still cleared and the attribute strings survive.